When forwarding or sending files, voice clips and videos, a URI that cannot be read, or a copy that fails partway, is currently ignored. The app can then crash on a null file or send a broken or empty message. Failed file handling should be dropped or reported cleanly, and a sent message should never point at a half-written file.

Several failure paths in ImUtils swallow errors. The voice-sending code has an empty catch, so after an exception it carries on as if it had worked. The copy inside getFileFromUri also has an empty IOException catch, so it returns a partly written file. Meanwhile the Android 10+ branches call getPath() straight on the result of getFileFromUri, which can crash on null. The missing-file check in the String branch tests length < 0. File.length() never returns a negative value, so that check never fires. I'll test for length == 0 together with a non-existing file instead, so that empty but real files still pass.

Rather than keep swallowing errors, I'll log the voice failure and return null. In getFileFromUri I'll delete the partial file and rethrow, so callers see the failure. Every caller then has to guard against null: the video path falls back to an empty string, and ForwardUtils skips that item. Callers that catch IOException from getFileFromUri still need a look. A test should cover a URI whose stream fails mid-copy: no leftover file, and the item is skipped.